In LegacyAccessPermissionsDao, findPermissionsByNames takes a parameter called ids, but the values are actually matched against perm_name. The Javadoc even has to warn about the mismatch. The parameter name should say what callers really pass, so that nobody hands in permission IDs by mistake.

At the moment, findPermissionsByNames(Collection<String> ids) copies its argument into an ImmutableSet, so duplicates collapse. It passes that set to permissionsDaoHelper.findByFieldWithPagination, filtering on PERMISSIONS_TABLE + WHERE + PERM_NAME_COLUMN. The lookup is by name, yet the parameter is called ids, and the Javadoc opens with "Despite the parameter name" to paper over this. A caller reading only the signature could easily pass primary keys and silently get no matches.

The fix is to rename the parameter to names, use it in the ImmutableSet.copyOf call, and trim the Javadoc down to the true statement that values match perm_name and duplicates collapse. I keep the method name and the Collection<String> type, and I don't touch the query, so behaviour and callers stay the same. In Java a parameter name is not part of the call site, so no callers need edits. No new test is needed for a pure rename. Any existing test that queries by names and checks that duplicates are de-duplicated should still pass unchanged.